In TransferBinding, several of the per-field change handlers have names that do not match the observables they watch. The handler behind local field 0 is called as if it tracked a generic "is loading" flag, field 1 is described as a spinner item though it holds the source-money adapter, and field 6 is called an error handler. Anyone tracing which observable sets which dirty bit is misled by these names. The handler names should describe the observable each one serves, in line with the same cleanup in the other binding classes. Behaviour must not change.

Right now onFieldChange in TransferBinding sends each local field id to a private onChange handler. Each handler sets its dirty bit only when fieldId is 0 and returns false for any other id. Handler 0 takes an ObservableBoolean and handler 1 an ObservableField of SourceMoneyAdapter, which sets bit 2. Handler 6 takes an ObservableField of String and sets bit 0x40. The names onChangeIsLoading, onChangeSpinnerItem and onChangeError don't say what these fields are. The boolean is about loading the balance, the field-1 observable is the adapter, and field 6 holds the balance text, not an error. So the fix is to rename them onChangeLoadingBalance, onChangeAdapter and onChangeBalance.

I am only renaming. I am not reordering the switch cases or changing any dirty bit values. Those numbers are tied to how observables are registered and to the flag checks in executeBindings. Moving them would be a behaviour change, and these renames are meant to bring no behaviour change. The handlers are private, so the only callers are the switch cases in onFieldChange, and those have to be updated in the same pass. The comment on the first handler, about only field id 0 marking the bit, stays true, so it can stay as it is. Cases 2 through 5 already have fitting names (onChangeAmount, onChangeHint and the rest), so I leave them.

I should check that no other method in the class already has one of the new names with the same parameter types. A clash like that would make it fail to compile or call the wrong method. The other binding classes are getting the same kind of rename, so I won't touch them here. A test only needs to show that nothing changes. Firing a change on each observable should still set the same dirty bits and trigger a rebind. A fieldId other than 0 should still return false without marking the binding dirty.